The news list divider decoration and several other item decorations ask RecyclerView for a child's adapter position through an unclear method, `i0(view)`. They should use the public `getChildAdapterPosition` instead, so each decoration states clearly what it does and keeps working against the public RecyclerView API.

In `NewsListDividerDecoration` the top offset is set to zero in two cases. The first is when the adapter is a `NewsListRecyclerAdapter` and the view is at position 0 or 1. The second is when the current item's type is not -10029 but the previous item's type is -10029. Each position lookup goes through `parent.i0(view)`, which is unclear and probably not something the public RecyclerView API promises. I'll switch every one of these calls to `getChildAdapterPosition(view)`. That keeps the conditions and comparisons exactly as they are, so the behaviour stays the same. I'm not pulling the position into a local variable here, to keep the edit mechanical.

The same swap is needed in the other decorations: right spacing, first item, top spacing, section divider, grid spacing, space, alternating column, and live list. The live list one also moves to `LiveListAdapter`. For a detached view the position can be `NO_POSITION`, and passing -1 to `getItemViewType` still needs a look. A test should check that positions 0 and 1 get no top gap, and that the first item after a -10029 item also gets no top gap.